On the jump map, choosing a sector highlights it but does not show which neighbouring sectors the ship could reach from there. The range check uses the wrong motor value. Players need to see reachable links based on the ship's actual FTL range, and jumps should be allowed or refused by that same range.

At present the sector-selection handler in JumpScreen reads `getFtlDistance()` from the active ship's motor. It stores that in `jumpDistance`, clears temporary links, and then only calls `starMap.selectSector(sector)`, so the computed distance is never used to draw anything. The click handler's `isWithinRange` check also uses `getFtlDistance()`. I want both places to use `getFtlRange()`, so that what the map shows and what the jump check allows come from one number. Then, in place of a plain selection, I call `starMap.connectNearby(sector, jumpDistance)` so temporary links appear around the chosen sector.

Removing temporary links first still matters, because each new selection must replace the old links and not pile up on them. The rule that selecting the current sector never triggers a jump stays as it is. A test should check that a sector exactly at the range limit is treated the same way in the link display and in the jump check.